The tests call setBlock with a bare numeric flag value, 3, in many places: the jobs tests, the effects and charge-rule tests, the blast-rule tests and the shared Host helper's fill. Readers have to remember that 3 means "update neighbours and notify clients". The primed-TNT save loader likewise defaults facing to a bare byte 2, which is not obviously north. Replace these magic numbers with Minecraft's named constants so the intent is readable at the call site. Behaviour should stay exactly the same.

Across the test suite, many places that place a block call setBlock(pos, state, 3). In JobsTest this covers several blocks: the charge blocks built by FoundryTntBlock.stateOf for FISSION, SHAFT and METEOR, the stone and sand in the crater test, the iron ore in the shaft tunnel test, and flowing lava in the cryo test. The 3 is the block-update flag bitmask. It works, but it says nothing to someone who doesn't have Minecraft's flag bits memorised. Block.UPDATE_ALL is the named constant that combines neighbour updates with client notification, so swapping it in probably keeps the value and makes the intent explicit.

I could introduce a local helper in the test class, such as a place(pos, state) method, or lean on the Host fixture for all of it. That would hide the flag entirely and touch more surface than needed. Some calls go straight through host.level and others through BlastRulesTest's local level, and a wrapper would change call shapes in every test. Using the vanilla constant is the smallest change that removes the magic number and still reads as plain Minecraft API. It needs a new import of net.minecraft.world.level.block.Block in JobsTest, which only imported Blocks before. ChargeRulesTest needs the same import. EffectsTest, BlastRulesTest and Host may already import Block; Host clearly does, since fill takes a Block parameter. I should still compile each file to confirm.

The same cleanup applies outside the tests. In FoundryPrimedTnt.readAdditionalSaveData the missing-facing default is the byte 2, passed to Direction.from3DDataValue. Writing it as (byte) Direction.NORTH.get3DDataValue() documents that old saves without a facing fall back to north. The stored format doesn't change, because the value read and written is still a byte 3D data index. I need to keep the cast to byte because getByteOr expects one.

Edge cases are few, since this is meant to leave behaviour unchanged. The one thing to check is that Block.UPDATE_ALL really equals 3 in the mapping this project builds against. If it were a different combination, tests that rely on neighbour updates could shift. Examples are the lava placed as flowingBlockState in the cryo and hydro tests, and the sand resting above the crater cube. Sand falling, or fluids scheduling ticks, depends on neighbour notifications, so a silently different flag would show up there first. Line length matters in a couple of spots: the waterlogged chest call in EffectsTest and the innermost loop in Host.fill grow longer, and I'll wrap them onto a continuation line.

Nothing else should need to change. The assertions stay as they are: the InteractionResult checks for the fuse tuner and manifest, the air checks, the tooltip text and the system message lists. Other tests or main-source code may still carry literal 3 flags, which I'll look for so the cleanup is consistent. This change doesn't prove that, though.

For verification, the existing tests are themselves the pin. They should all pass unchanged, because the placed states and update semantics are the same. A useful extra check would be one loading a primed TNT from save data that lacks a "facing" key and asserting its facing is NORTH. That locks in the meaning the named default now states, so a future edit to the constant can't quietly change the fallback direction.